When an order is saved or edited while the goods info section isn't actually on screen, extra goods rows the user added get dropped. They are missing from the submitted goods list and from the edit diff. The rows the user enabled should always count, whether or not the view is currently displayed.

Right now getGoods always includes item 1, then adds mCovgiiItem2 and mCovgiiItem3 only when isShown() returns true. isShown() checks the whole ancestor chain and whether the view is attached to a window, not just the row's own visibility. So if the goods section or any parent is hidden or detached, for example while on another tab or when building data off-screen, an enabled row reports false and is silently skipped. What I actually mean is "has this row been turned on", and that is the row's own visibility flag. So I compare getVisibility() against VISIBLE instead.

EditOrderActivity gates its row-2 and row-3 diff comparisons with the same isShown() calls. I need to change those to View.VISIBLE too, so the diff and the submitted list agree. A test should hide a parent of rows that are set VISIBLE and confirm getGoods still returns all three items. It should also confirm that rows set GONE stay excluded.